The ad layer is being reorganised, and the shared `AdManager` now exposes the current activity and coroutine scope as properties. `RewardAdManager` still calls the old getter, so it breaks when the ad code is reorganised. It needs to follow the new access style so the reward loading and showing paths keep working.

`RewardAdManager` reaches the current activity in two places. `loadRewardAd` uses it to pick an activity for `loadAd`, falling back to the context when none is current. The show path uses it after `findAvailableAd(slotId)` to call `adAdapter.show(ac, unit.unitId)`. Both places call `AdManager.getActivity()`. The reorganised `AdManager` exposes `activity` as a property instead. `GaidFetcher`, for example, switches from `getCoroutineScope()` to `coroutineScope`. So the old call style has to go here too.

Only the accessor changes here. The null checks and the fallback branches stay exactly as they are, because the property is still nullable and the `a != null` and `ac != null` guards still apply. I still need to check which `AdManager` this file imports. Call sites elsewhere now also use `initIfNeeded()` and loader properties, and import paths move under `ad.`/`ads.`. A test should pin down two things. When there is a current activity, load and show use it. When the activity is null, the fallback branch runs.